In the time picker's 24-hour-to-12-hour conversion, the parsed time is stored in a local called `dateObj1`. The name is unclear and suggests there is a second date object, which there isn't. Give it a plain, descriptive name so the method is easier to read, with no change in behaviour.

`to12` parses its input with a `SimpleDateFormat` built from `get24hFormat()` and puts the result in `dateObj1`. It sets a `Calendar` from that value, then formats the same value with `get12hFormat()` and uppercases the output with `Locale.ENGLISH` so the marker reads AM/PM. The trailing "1" implies a companion variable that doesn't exist, so I'm renaming it to `date`. There is only one date in the method, so that name is enough.

This is a pure rename across the declaration and its two uses. Parsing, the calendar assignment and the formatted output stay the same, and so does the `ParseException` the method declares. The `Calendar` is set but never read afterwards. That is odd, but I'm leaving it alone to keep this change behaviour-neutral. No callers are affected because the variable is local. A conversion such as 24h "13:05" becoming the 12h string with "PM" should still work unchanged.